The app still routes resource colour and drawable lookups through its own `compat` helper classes (`ContextColorCompat`, `DrawableLoader`, `Drawables`), though AndroidX already provides the same lookups. We want these replaced with the standard AndroidX equivalents so the duplicated wrappers can eventually be retired.

In `ReadMoreSpan.updateDrawState`, the code calls `super.updateDrawState` and then sets the paint colour via `ContextColorCompat.getColor(this.owner.fragment.context, 2131099691)`. The helper takes a context and a resource ID, the same shape as `ContextCompat.getColor` from `androidx.core.content`. So I can swap the import and the call and leave the arguments alone. The resource ID stays a raw integer. Its meaning is unclear from here, and replacing it is outside this task. I'm assuming the helper had no special behaviour of its own, such as theme handling or a fallback. I should read its body before deleting it.

The same swap is needed in `ToggleTextSpan`, `HotelAdapter` and `AvailabilityRoomAdapter`, where `ContextColorCompat.getColor` becomes `ContextCompat.getColor` and, in the two adapters, `DrawableLoader.getDrawable` and `Drawables.getDrawable` become `ContextCompat.getDrawable`. Once no references remain, the `compat` classes can go, and a project-wide search should confirm they are unused. A useful test checks that the "read more" link is painted in the resource colour, not the default link colour.